When the note-posting screen saves compressed photos, the file output streams are never closed, so file handles leak and writes may not be fully flushed. Separately, deleting the current image during preview iteration should remove only that one entry and then stop.

In the image-saving path, a FileOutputStream `fos` is opened and, when `bmp` is non-null, the bitmap is compressed into it as JPEG at `PreferenceKeys.imageQuality`. Nothing ever closes `fos`. Each saved image leaks a descriptor and may leave buffered data unwritten. I'll close `fos` right after the compress block, guarded by a null check, and catch the IOException that close can throw. That means importing java.io.IOException. I'm using an explicit close rather than restructuring into try-with-resources, because the surrounding code already handles FileNotFoundException around the open and I want to keep the change small.

In the delete loop, the iterator matches entries by reference against `BitmapUtil.bitmaps.get(BitmapUtil.currentIndex)` and calls `i.remove()`, but then keeps iterating. Once the target is removed, breaking out is the intended behaviour, and it avoids further removals if the same reference appears twice. A test should confirm that the saved files are complete and that deleting removes exactly one entry.